Quiz history is stored crosswise. The question ids go into the user-answers slot and the answers go into the question-order slot. Anything that reads these repository values by name gets the wrong data. Each value should sit under the name that matches it. Saving, review and scoring must stay consistent.

Right now saveQuizState passes quizIds to setUserAnswers and userAnswers to setQuestionOrder. restoreWrongAnswers and QuizScoreActivity.showScore read them back the same crossed way, so the round trip works. Even the doc comment admits the pairing is inverted. The trouble is that the storage names lie. Any other reader of getUserAnswers or getQuestionOrder would probably get the wrong array. I could just fix the comments, but that leaves the confusing contract in place. So I'm storing ids through setQuestionOrder and answers through setUserAnswers.

Because the contract spans several places, every writer and reader has to flip together. That means saveQuizState, restoreWrongAnswers, showScore, and the test helper in QuizTest that seeds the repository before review. The existing null and length checks stay as they are. Data that was saved in the old crossed layout will probably be read swapped once, and I should look at whether that matters. The test should seed ids and answers through the correctly named setters and check that review and scoring still pair them correctly.